The HL7 import directory daemon has no coverage for files that are not HL7 messages at all. Such a file, for example one containing "invoice total $ 12", should not hang around in the inbox or vanish without a trace. It should be answered with a default failed acknowledgement, an AE, that carries the error text and includes the file's content, and the file itself should move to the done folder like the other processed files. The existing daemon test should exercise and guard this behaviour.

The test writes two HL7 files into the input directory plus a notes.txt that the daemon ignores. It then waits until OK_1.dat in hl7/ack and NOK_2.dat in hl7/nack both exist and hl7.size() is above 0. It checks that MSG1 gets an AA ack and that MSG2 gets an AE nack saying "no HL7 forward configured". Nothing yet covers a .dat file that the daemon picks up but cannot parse as HL7. No message control ID can be read from such a file, so the daemon probably has to fall back to a default ACK instead of echoing one.

I am adding d_3.dat with the plain content "invoice total $ 12". I expect a NOK_3.dat in hl7/nack and expect d_3.dat to end up in hl7/done. The polling loop also waits on nok3. Because the message has no ID, I assert only "MSA|AE|" plus the presence of "invoice total". The second check pins down that the error text, which probably quotes the unparseable input, makes it into the nack. If the file never appears, I read a placeholder string rather than letting readAllBytes throw. That way the assertion message names the missing file.

Other checks stay as they are. hl7.size() must stay 1, so the garbage file must not reach the forward. notes.txt must stay in place. The PFW handler count must drop to 0, which shows that a failing file leaves no handler entry behind. Whether the daemon code already behaves this way still needs a look at the daemon itself. This file is the only one I am touching.